When a push message arrives while the app is in the background, the GCM receiver starts the chat service under a wake lock that is never released, which keeps the device awake and drains the battery. That wake lock should be let go once the service has started.

Right now `onStartCommand` ignores its Intent and just returns `START_STICKY`. The service reconnects in `onCreate`. But `GcmBroadcastReceiver` launches `ChatService` with `startWakefulService`, which takes a wake lock tied to that start Intent. Only `completeWakefulIntent` on the same Intent frees it, and nothing calls that, so every push-triggered start leaks a lock.

I'll release it in `onStartCommand` instead of waiting for the socket to connect. This is a long-lived sticky service, and tying the lock to connection state would mean carrying the Intent through the WebSocket callbacks. The intent can be null when the system restarts the sticky service, so I need a null check. Starts that did not come from the receiver carry no wake-lock id, and releasing on them should probably be a harmless no-op.

The receiver also now forwards the message to `GCMIntentService` with a second `startWakefulService`. That service releases its own lock. A test should check that a receiver-started service leaves no held wake lock, and that a null-intent restart doesn't crash.